A voice message whose duration is missing or empty crashes the chat list when it is rendered, because the seconds label still tries to parse that duration. The width logic already tolerates a missing duration. The label should tolerate it too and show 0" for both sent and received messages, so one malformed message no longer breaks the conversation view.

When building a voice bubble, the provider guards the width calculation with a null-and-length check on content.duration. Without a usable duration, the image width stays 0. Both label branches, though, call Float.parseFloat(content.duration) unconditionally. That is the left label for SEND and the right label for received. So a null duration throws a NullPointerException and an empty string throws a NumberFormatException, even though the width code already handled that case.

I'll add a seconds variable next to length, defaulting to 0, and fill it inside the existing guard as the truncated float. Both labels then use it. This keeps the "10.7" shows 10" behaviour, parses the string only inside the guard, and gives 0" as the fallback. I'll update the comment above the SEND label to describe that fallback. A duration that is non-empty but not numeric still throws inside the guard. That is an existing gap, and I am not addressing it here.

Tests should cover three cases: "10.7" shows 10" on the correct side for each direction, and null or "" shows 0" with width 0 and no exception.